The test scan-device screen no longer builds. The shared classes it uses have renamed their members: the title bar's text view, the scan presenter's fields, the scan manager's methods and list, and the scan-record helpers. This screen still refers to the old names, as do many sibling test activities. The test screens should compile against the current APIs and keep working as before. Scanning should stop and be cleaned up when the screen closes, pause and resume with the activity, and save the selected device before the screen closes. Until then the test app cannot be built or used.

This activity reaches into several shared objects. It sets the title through the text view field on TitleView. In onDestroy it reads the presenter's scan manager and, only if that is non-null, stops the scan with scanLeDevice(false), clears deviceList and removes all handler callbacks and messages. After that it unregisters the bluetooth state receiver whether or not it was registered. onPause and onResume forward to pause() and resume() only when a manager exists. When a device is picked, it parses the scan record, saves the name, address and the first two parsed values, and finishes through the presenter's view cast back to this activity. Every one of those members except the handler, the receiver and finishSelf has been renamed, so those calls do not resolve.

The fix is a straight rename that keeps behaviour the same. TitleView's field is now titleView. The presenter exposes scanner, bluetoothManager and view. The manager offers stopScan, pauseScan, resumeScan and foundDevices. CommonTools has parseScanRecordDevice and openPairDevice. I could add forwarding accessors under the old names to avoid touching callers. But many activities use the title field in the same way, so updating every caller at once is cleaner than keeping duplicate names around. The sibling activities need the same title edit. Some of them also need their request variable retyped, because testOpenCwRequest now returns a MessageEvent and not a String. TestArActivity can build its label with plain concatenation in place of the TextFormatUtils helper.

Two renames need a closer look before I trust them. stopScan still takes a boolean, and I pass false just as before. I should confirm that false still means "stop" and not a flag with the opposite meaning. openPairDevice sounds like more than saving. I need to check that it still stores the device with the same four values, and find out whether it now also starts pairing, which would change what happens on selection. The null guard on the manager stays. The receiver is still unregistered unconditionally, and the comment already warns that this throws if it was never registered. I leave that as it is. The cast of the presenter's view to this activity holds because the activity passes itself in all three roles.

A test should check that onDestroy, with a manager present, stops scanning, empties the found-device list and drains the handler. It should also check that onPause and onResume do nothing when the manager is null. On selection it should confirm that values[0] and values[1] reach the helper with the device name and address and that the activity finishes. A full build of the test app should confirm that no old member names remain anywhere.